On the vote result screen, the voter lists show a divider beneath the last followed voter, just before the voters who are not followed. When list rows are recycled while scrolling or refreshing, that divider can stay on rows where it does not belong. Avatars can also come back wrong on recycled rows. The divider should appear only at the real boundary, and each row should show its own avatar.

In VoteUserListAdapter.getView, the holder's line view is set to VISIBLE when the current user is followed and the next user exists and is not followed. No branch ever hides it again. Once a recycled row has shown the divider, it keeps it even when it is rebound to a voter who is not at the boundary. The fix is an else branch that sets the line to GONE. That way every bind fully sets the divider's state, and I don't have to rely on some reset that happens only at inflate time. Avatars have a similar problem. When a user has no link, the row uses the default drawable, but a Picasso load started for the row's previous user may still be pending and can overwrite it later. So I cancel any request on holder.avatar before setting the default.

The test in ResultTest follows the voter at position 1 through the user service's follows call and refreshes the result. It then waits until item 1 reports followed == 1. It builds row 1 fresh and asserts the divider is VISIBLE. Then it passes that row as convertView for position 0 and asserts the divider is GONE, which pins down the recycling behaviour. This probably depends on the voter at position 0 not being followed after the refresh.